The sale cart's product screen is out of step with the shared helpers and models it uses. The precision helper now exposes its quantity-precision lookups under new names, and the UI config, global state, base-fragment disposables and product request params are read and written as properties rather than through getter and setter calls. As written, the sale fragment probably no longer builds against them, which blocks the whole module. Bring it in line so it compiles and behaves exactly as before: same quantity formatting, same "show more" toggling, same refresh, pricing and customer handling.

The fragment still calls the old helper surface in several places. It reads color-subtotal and product-total precision through `getSubTotalQuantityPrecision()` and `getTotalQuantityPrecision()`, and checks the stock switch with `UiConfigHelper.getShopcartStockEnable()` for both the product row and the color row. `startRefresh` clears supplements with `GlobalHelper.setSupplements(null)`. Two subscriptions register through `getDisposables().add(...)`, and the product request sets `setCustomerId`/`setHistoryEnable` on `params`. The sibling purchase, inventory, adapter and preview screens are moving to property access for the same helpers and presenters. So the cause is probably that these owners now expose Kotlin properties and renamed functions, and this file was left behind.

The fix is mechanical. I switch to `getQuantitySubTotalPrecision()` and `getQuantityTotalPrecision()`, read `UiConfigHelper.shopcartStockEnable`, assign `GlobalHelper.supplements = null`, use `disposables.add`, and assign `params.customerId` and `params.historyEnable`. I could add back getter-style wrappers on the helpers instead, but the other screens already use the property form. Matching them keeps a single convention rather than two ways to reach the same value.

The main risk is the precision rename. The old and new names invert word order, so I must map subtotal to subtotal and total to total. Swapping them would quietly format color subtotals with the product-total precision, or the reverse. The comment above `subTotalQuantityPrecision` still describes the color subtotal, and the lazy fields keep their names. Their call sites, the color row's `count(...)` and the product row's `count(...)`, stay unchanged, so only the lazy initializers move.

The customer logic should be untouched in meaning. For sale-history pricing, the customer id is set and history is enabled. Then, separately, the id is sent again when it is null or not exactly 1L. Converting the setters to assignments keeps both branches and the double set when history applies and the id is not exactly 1L. A null customer id still passes through as null. The `!!` still sits behind the null check, so it cannot throw. I am not changing this behaviour, only the syntax. `showMoreEnable` on the product row still combines the dimension check (`!= ProductDimension.TWO`) with the stock switch.

Other parts need a look as well. `ClothingBaseShopcartProductFragment` must actually expose `disposables`. The params class must offer `customerId` and `historyEnable` as mutable properties; the inventory screen uses `request.historyEnable`, which suggests the `isHistoryEnable` form is gone. `GlobalHelper` needs a settable `supplements`. I also want to grep the rest of the sale module for leftover calls to the old precision names and the `get`/`set` forms, because other files change as well.

For testing, the build itself is the first check. Beyond that, the product-row and color-row quantity strings should match what the total and subtotal precisions produce. The "show more" flag should follow the UI config switch. `startRefresh` should leave supplements null before refreshing. The price-update subscription should land in the fragment's disposables so it is cleared with the view. The request built for the history price type should carry the customer id with history enabled, and a customer id of 1 should not be sent on the non-history path.